When Android recreates MultipleChoiceFragment2 after process death or a configuration change, it has no question to show, and the app crashes or misbehaves. The fragment should come back cleanly, showing an empty page instead of failing.

Right now MultipleChoiceFragment2 only has a constructor that takes a QuestionChersultBean. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, that instantiation probably throws. Even once one exists, onCreateView goes straight into initViews and bindQuestion with a null question, which would likely throw a NullPointerException.

The sturdier fix would be to pass the bean through setArguments. That means touching every caller and making the bean parcelable, and the sibling fragments in this pass (InputFragment, EstimateFragment and the others) take the lighter route. So I add an empty public constructor and, in onCreateView, return the inflated rootView early when question is null, before reading the user id or binding anything. Other lifecycle methods that touch the question, such as onResume or click handlers, still need checking, as the sibling parse fragments needed onResume guards. A test should recreate the fragment via the no-arg constructor and confirm it inflates without crashing.